Resending the registration code does not work: after the one-minute wait, the resend request does not carry the code and phone number, and its result never comes back, so callers polling ResendCodeTaiedResult wait forever. The resend should reach the backend and report an outcome.

ResendCodeTaied reuses the checkPhoneRegisterCode.php request and clears IsGetCodeTaiedResend before sending. It relies on that flag coming back true to know the reply has arrived. Today the response handler for that endpoint sets only the RegisterCode fields: IsRegisterCode, RegisterCodeResultData, webRes and the response code. Nothing sets IsGetCodeTaiedResend again, so the resend result never resolves. I could give resend its own request name and its own handler branch. But the endpoint and reply are the same, so I will set IsGetCodeTaiedResend = true next to IsRegisterCode in every exit of that handler. That covers the non-OK response branch (probably the checkPhoneRegisterCode.php case), the success path and the JSONException path. No exit may leave the flag false.

In RegisterCode, registerCode must start the resend timer and allow sending. The resend request must pass _regCode and _PhoneNo. The webRes check should compare the trimmed text instead of using ==. A test should pin down three things. A resend inside the minute returns "-5". A resend after it reaches the backend a second time. The polled resend result then resolves.